The scanner view model gives the fragment nothing to report a camera-permission result to, and nothing to retry with after the failure dialog. Granting permission should start detection, and retrying after a failure should start it again. Without this, the scanner stays idle once a grant or a failure has happened.

Today the view model exposes a stop path. Per its doc, a stop emits only when detection was running, and it always puts workflowModel.state back to IDLE and clears detectionError. Nothing moves the state into ACTIVE in response to the fragment. The fragment's permission launcher calls setPermissionGranted, and so does the PermissionCoordinator listener. Both callers now need a public method that records the grant in permissionGranted and, only when granted is true, sets the state to ACTIVE. Setting ACTIVE is presumably what starts detection, so no separate start call is needed. A denial only records false and leaves the state alone.

After a failure the state has been reset to IDLE, so retryDetection just sets ACTIVE again. It does not check permissionGranted. I should look at whether a retry can come without a grant. Tests should pin that a grant sets ACTIVE, that a denial leaves the state unchanged, and that a retry after a reset returns to ACTIVE.